The game canvas keeps its audio options under names that say nothing about audio. The SOUND option is stored in a flag called `loaded`, and the MUSIC option in `logEnabled`. The two calls that start the menu and stage music are named `showMessage` and `logMessage`, as if they were logging. In the sound player, a play request is recorded in a field named `stopAt`. Anyone touching the options menu or the music code has to decode these names first, and mixing up the two flags is easy. I want every name to say what it controls. Behaviour must not change.

In the options page of the main menu, option 1 flips `xid.loaded` and the label reads SOUND ON or SOUND OFF. Option 2 flips `xid.logEnabled` and the label reads MUSIC ON or MUSIC OFF. When music is switched on, the menu calls `showMessage("menu")` and then `logMessage("menu")`. The "more games" and exit paths clear all three flags, and the constructor builds the labels from them.

On the canvas, `showMessage` checks `logEnabled` and calls `SoundPlayer.play`, which loads the track the first time and otherwise rewinds it. `logMessage` calls `SoundPlayer.markStop`, which stores the current time in `stopAt`. The player's update loop uses that field in three ways. A negative value stops a track that is playing. A recent timestamp, under 400 ms old, starts the track if music or sound is enabled. Afterwards the field is reset to 0. So "markStop" really requests playback, and "play" really loads. The names are misleading at every level.

I'll do a pure rename in every file that uses these names:
- `loaded` becomes `soundEnabled` and `logEnabled` becomes `musicEnabled`.
- `showMessage` becomes `loadTrack` and `logMessage` becomes `playTrack`.
- `SoundPlayer.play` becomes `load`, `markStop` becomes `requestPlay`, and `stopAt` becomes `requestedAt`.

Adding comments beside the old names would leave the trap in place. Restructuring the load-then-request pattern is not needed just to make it readable. Each of these is a public field or final method on `BaseGameCanvas`, or a static method or private field of `SoundPlayer`, so the compiler will flag every use I miss. That includes `StageScreen.releaseResources`, which calls the pair with "game" and checks the music flag. It also includes `SoundPlayer`'s update loop, which reads both flags.

The risk is swapping the two flags, since `loaded` is sound and `logEnabled` is music, which is not the order one would guess. I'll check every site against the SOUND/MUSIC labels. The clear-all blocks set both to false, so their order there does not matter. The update loop's `musicEnabled || soundEnabled` check is symmetric. Its thresholds stay as they are: the negative-value stop, the 400 ms window and state 400. No string or URL changes.

`MenuTest` asserts on the fields directly, so its assertions must move to the new names. They should still establish three things. Selecting the first option turns sound on. Selecting the second turns music on. Sound stays on when a new game starts from the menu. Those checks are what show the mapping survived the rename, so I'll keep them as they are apart from the names.